The photo-pick result callback does not compile against the real libraries the app uses. Its imports name packages that do not exist in the build: ActivityResult and ActivityResultCallback come from a bare activityresult package, logging from a LogTree class, and Intrinsics from a runtime package. It also reads fields and calls methods that the library and fragment APIs do not expose. The callback should build against the AndroidX activity-result API, Timber and the Kotlin runtime, and its behaviour should stay exactly as it is for both camera results and gallery picks.

The callback handles two cases, chosen by `which`. In case 0 it receives an ActivityResult. If the result code is -1 (OK), it reads "current_photo_path" from the view model's savedStateHandle, builds a file Uri and passes it, together with a size-checked copy, to the fragment. In the default case it receives a nullable Uri from the media picker and either logs it and forwards it the same way, or logs "No media selected". The logic is sound. What is wrong is the references: the bare `activityresult`, `logging` and `runtime` packages, the `resultCode` field, the `.b(...)` accessor on SavedStateHandle, and `onImageSelected` all point at names that probably do not match the real AndroidX, Timber and Kotlin APIs, or the fragment.

I point the imports at `androidx.activity.result`, `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics`. I read the code through `getResultCode()`, because a Kotlin property reaches Java through its getter, not as a field. I use `savedStateHandle.get(...)`, and I log with `Timber.Forest.d(message, new Object[0])`, which is how Java calls Timber's companion with an empty vararg. I keep the control flow as it is: a non-OK result or a missing saved path still changes nothing, the Intent is still ignored, and a null Uri still only logs. The fragment method needs to be `handleSelectedImage`. Whether the fragment already declares it with this signature still needs a look.

Other callbacks in the project are being moved to the same real APIs in the same way, so I follow their style. A test should check three things: an OK result with a saved path triggers exactly one selection, a missing path or a non-OK result triggers none, and a null Uri triggers none.